SelectableItemList and its preview still style themselves through the old `theme.Theme` object. Other screens in the app now read colors, shapes and typography from `RenbezaTheme` and use the renamed `neutral*` color tokens. As it stands, this file depends on the old theme package and on the old call form of the `pxToDp` helper from `app.keyboard`. Those probably no longer match what the project provides, so the address picker either fails to build or drifts from the shared design system. The list should look the same as before, but take every token from `RenbezaTheme`, and it should call the pixel-to-dp helper in its current form.

Right now SelectableItemList draws its outer box with a 1.dp border in `Theme.colors.neutral5` and a `Theme.colors.bg2` background, both using `Theme.shapes.shape4`. It also draws a sliding highlight box. That box is sized by converting `selectedBounds` from pixels with `pxToDp(context, …)`, and it is painted with `primary1` and `primary6`. The preview rows pick `body1B` or `body1` depending on selection, and disabled rows are grayed out with `neutral3`. All of these tokens come from `theme.Theme`. The file already imports `unnamed.RenbezaTheme`, so it carries two theme imports, and only the old one is actually used.

Neighbouring code is moving to `RenbezaTheme.colors` and its token names. For example, `grayN5` becomes `neutral5` and `colorPalette.white` becomes `colors.white1`. The token names this file uses (`neutral5`, `bg2`, `primary1`, `primary6`, `neutral3`, `shape4`, `body1`, `body1B`) already look like the new scheme. So I only need to swap the owner object, not remap any names. I'll drop the `theme.Theme` import and reference `RenbezaTheme` directly. I won't add an import alias like the one in the splash screen (`RenbezaTheme as AppTheme`), because spelling the object out matches the other components.

For sizing, I'll call `pxToDp` as an extension on `context`, as `context.pxToDp(...)`. That is probably how the helper in `app.keyboard` is declared now, though I still need to check its signature. The conversion itself stays the same: width and height come from `selectedBounds.size` truncated with `toInt()`, then wrapped in `.dp`. I'm also adding `com.kakao.taxi.R`, which another file now imports in place of `resources.R`. I should confirm where this file uses resource ids so that nothing still points at an old R class.

The highlight keeps its `translationY` animation driven by `currentSelectedTop`, and it is still declared before the item Column so it draws behind the items. A test should confirm that the list still compiles and renders. It should also check that the highlight's size matches the selected item's bounds in dp, and that disabled items still use `neutral3` for their text color. A screenshot of the preview before and after would confirm the colors stay the same, assuming `RenbezaTheme` maps these tokens to the same values.